Tests that start the app have to sign out any user left signed in by an earlier test, and each caller does that step itself. Every test that starts the app should come up signed out without remembering to add that step, so tests don't leak sign-in state into each other.

Right now `launchWithDrawerOpen` in DrawerMenuTest calls `Host.startApp()` and then logs out through `AttendeeService` if `isAuthenticated` is true. The test server's `startWithApp` has its own copy of the same check. Any other caller of `Host.startApp` that forgets this step can inherit a signed-in user from an earlier test. The real need is that starting the app always resets sign-in. So I'm moving the check into `Host.startApp` itself, after it waits for the event code. That way the logout runs once the app info knows its event. I think the stores are per event, so running it then matters.

With that done, DrawerMenuTest drops its own logout and the `AttendeeService` import. Its doc comment stops claiming it does the sign-out itself. The test server drops its copy too. A test should check that after `launchWithDrawerOpen` the user is not authenticated, even when an earlier test left someone signed in.